The items screen can only be opened from a category id, a list of filter key strings and an order type. Some screens already hold the items to display. The screen should be openable from a block title plus those items and a display format, so it shows exactly what the caller passes. The shipping filter should likewise accept the advert list as parcelable objects rather than string ids.

Right now openItems passes a categoryId, a list of filter keys and a filterOrderType to ItemsFragment.newInstance. That means the fragment has to resolve its own content from those keys. Callers that already have the element objects gain nothing from this. I am changing the signature to take a blocTitle, a List<Parcelable> of elements and a format int, and forwarding them straight to newInstance. Parcelable is the natural type because the list has to survive inside the fragment's arguments bundle. The push and transition options stay exactly as they are. openShippingFilter changes in the same way: currentAdvertId goes from List<String>? to List<Parcelable>?. The name is now slightly misleading, but I am leaving it for now.

All of these values except the format int are nullable, so null or empty lists still need to work. ItemsFragment.newInstance and the shipping filter's factory must accept the new types. Every caller of these two functions needs updating, and I still need to check each one. A test should confirm that the title, the elements and the format arrive intact in the fragment's arguments.